The deletable talent list adapter mishandles its optional header and footer. When neither is set, the first row tries to read list index -1 and crashes. When only a footer is set, position 0 is still treated as a header, and the footer slot is bound as an ordinary row. On top of that, a delete request whose response body is empty or not valid JSON crashes inside the network callback instead of being reported as a failure. The list should lay out correctly with any combination of header and footer, and bad server responses should be handled like a failed request.

Today getItemViewType returns TYPE_NORMAL for every position when there is no header and no footer. Otherwise it returns TYPE_HEADER for position 0 whether or not a header actually exists, and TYPE_FOOTER is never returned at all. onBindViewHolder then always reads newsList.get(position - 1). With no header and no footer, position 0 is a normal row and asks for index -1. With only a footer, position 0 is typed as a header even though there is none, and the last slot is bound as a data row. The divider check compares position to 0, which in practice only matters when neither view is set, and that is exactly the case that has already crashed.

The root cause is that the code assumes a header whenever either extra view is present. I am making each decision depend on the view it concerns. Position 0 is a header only when mHeaderView is non-null. The last position, getItemCount() - 1, is a footer only when mFooterView is non-null. The data index becomes position when there is no header and position - 1 when there is one. The first data row, where the divider is hidden, is likewise position 0 or 1 depending on the header. An alternative is to always require a header, but the class comment describes the header as optional, and callers evidently set these views independently. Making the index follow the header is the smaller and more honest fix. I am also updating the class and method comments so they no longer describe the broken behaviour.

One point still needs a look: the footer check relies on getItemCount() counting the footer slot. I should confirm that getItemCount adds one for each view that is set. If it does not, the last data row would be mistaken for the footer. The same index offset probably appears elsewhere in this adapter, for example wherever a deleted item is removed from newsList. Those places need the same header-aware offset so a delete does not hit the wrong entry.

For the delete request, onResponse passes response.body().string() directly to gson.fromJson and immediately calls apiResponse.getStatus(). Malformed JSON throws JsonSyntaxException, and an empty body yields null, so the status check throws a NullPointerException. I am wrapping the parse in a try/catch for JsonSyntaxException and checking for null. Both cases go to onFailure with an IOException, so the existing failure path handles the user feedback. The body can only be read once, so parsing stays a single call. When neither early return is taken, the status comparison against "200" runs unchanged.

The sibling adapters for projects, circles and the plain talent list have the same header and footer and index pattern. They are getting the same treatment, which keeps the behaviour consistent across screens.

Tests should cover all four header/footer combinations. The view types at position 0 and at the last position should match what is set. The first data row should map to newsList index 0 with its divider hidden, and no combination should produce a negative index. On the network side, an empty body and a non-JSON body should each route to onFailure without throwing, and a normal "200" response should still take the success path.